The record list screen asks the glasses for their audio state through the connection manager's generic enqueue call. Both places where it does this should use a dedicated, named audio-state query on the manager. This keeps recording sessions consistent with how other screens talk to the device.

Today RecordListActivity starts its audio-state queries in two places. The session-start path posts an 8000 ms timeout task and logs start_query. The BK record timer path posts its own 8000 ms timeout and logs query_started. Both then hand a callback, AudioStateQueryCallback or AudioStateDispatchCallback, to BtConnectionRegistry.manager.enqueue. That generic call says nothing about what is being asked. Other callers are moving to intent-named calls on the manager, such as requestRunningStatus, queryCameraOrientation and isBkDevice, so I'll route both sites through queryAudioState with the same callbacks.

The timeouts, logging and callback arguments (requestId with 1, session with query) stay the same. Only the dispatch call changes. I still need to confirm that queryAudioState exists on the manager's type and accepts both callback classes, presumably as a CRPAudioStateCallback. I also need to check that it neither checks the connection a second time nor drops the request, or the 8000 ms timeouts would fire where they didn't before. A test should confirm that each path sends exactly one query, that the callback reaches the activity, and that the timeout still fires when there is no reply.